The binding classes link each included layout's binding to its container by writing directly into an unclear field, `i`, on the child binding. That is opaque and bypasses the data binding API. Containment should go through the library's supported mechanism, with behaviour unchanged, so the bindings read like ordinary data binding code.

Right now the TabbedMainBinding constructor takes four included bindings: toolbarInclude, navHeaderInclude, progressInclude and drawerInclude. For each one that is non-null, it stores the reference and then sets the child's `i` field to `this`. The intent is that the child records its parent binding, which the comment says. But the field name says nothing, and the code depends on an internal detail of ViewDataBinding. The same pattern shows up in AbstractNewsListBinding, ViewPagerBaseBinding and AbstractSmallImageNewsBinding, and the related classes are also moving to the library's real names, such as IncludedLayouts, mapBindings and executePendingBindings.

The fix is to replace each assignment with a call to setContainedBinding(child). That is the protected helper ViewDataBinding provides for this job. I keep the null guards, because a null include is still allowed, and I keep the order, so drawerInclude is still handled last. Any remaining direct writes to `i` in files I have not opened still need a look. A test should check that each non-null include is linked to its parent, so that invalidation and pending-binding checks reach the parent.